Once the microphone fails, the controller keeps reporting that it is listening, even after the owner stops and starts again. Listening should come back on the next start or data load, so tones are heard again. Also, asking for the key in demo mode before the owner is created should not crash; it should fall back to the resource key.

Today `isListening()` returns `isListeningRequested || isListeningStarted`, and nothing resets the request flag when the owner stops. `onStop` only logs and calls `stopListening()`. If setup fails, for example on a failed mic read, the request flag stays true for good. Code that checks `isListening()` before starting probably skips the restart, so a later data load never brings listening back. The fix is to clear `isListeningRequested` in `onStop`, since the request belongs to a single start of the owner and `onStart` makes it again. I am not clearing it where setup fails, because the documented contract is that it stays true once requested. I am only limiting that to the time before the owner stops, and I will update that comment to match.

Separately, in demo mode the key lookup dereferences `mViewModel`, which is only assigned in `onCreated`. A null check lets it use the resource key before ON_CREATE. A test should make the mic fail once, load fresh data, and assert that a tone such as "4.5.6" is heard afterwards.